On the registration screen, the sixth row of the password checklist behaves backwards. It turns green only when the password field is empty. It turns grey or red as soon as the user types anything, so any real password looks like it fails that check. The row should show success once the password is non-empty, matching the other rows.

Separately, tapping Next with an empty, weak or mismatched password does nothing visible. The user should get a message saying whether the password fails the rules or the repeat field does not match, and should stay on the first step.

In the popup helper, rows one to five colour themselves green when their predicate is true, for example hasUppercase or hasSpecialChar. Row six uses the same form with isEmptyPassword. A comment even notes that it is green only for the empty string. This holds in all three places: the neutral background, the validated background and the check6 text colour. The requirement the row stands for is "password is not empty," so the predicate's sense is inverted relative to what the row means. The smallest faithful fix is to negate the condition at those three sites and drop the misleading comment.

I could instead rename or flip isEmptyPassword itself. But it may be used elsewhere with its literal meaning, which I'd need to check. Negating at the call sites keeps the helper's name honest and limits the blast radius.

The activity's Next handler returns silently in three cases: when the password is empty, when it fails the complexity pattern, and when the repeat differs. I'll add a toast in each branch. The first two use password_validation_error_title and the mismatch uses error_password_repeat, so the user learns why nothing happened.

A test should type a password of lowercase letters and digits only. It should assert that passCheckState6's ColorDrawable is colorBatteryGreen, since the field is non-empty even though the password is weak. Clicking Next should then toast the validation title. Next, with a valid password and a repeat that has an extra character, Next should toast the repeat error, and the view pager should stay on item 0.